The "code smell" and "document code" chat actions send the model prompts where the values in the template do not line up with what the template asks for. The model then gets the wrong text, such as a path or language name where the code should be, and the answers suffer. Each action should fill its prompt template with exactly the values that template expects, in the right order.

In ChatHandler, both actions build their prompt with String.format from getPrompt(...). Today each passes the same three values: filePath, getLanguageFromPath(filePath) and fileMention.data.codeContent. The templates probably no longer take all three. The smell template seems to want the path and then the code, and the document template the language and then the code. String.format fills placeholders by position and silently drops extra arguments. So with a two-slot template, the smell prompt would get the language name where the code belongs, and the document prompt would get the file path where the language belongs. Nothing fails loudly. The prompt is just wrong.

I'll match each call to its template. prompt.smell.code gets filePath and codeContent. prompt.document.code gets the language and codeContent. I could make the templates accept all three values again instead, but the smell prompt apparently doesn't need the language, and the document prompt doesn't need the path. I still need to check the prompt resource files to confirm the placeholder count and order. A test should format each template with the arguments the handler uses and assert that the code content appears in the result. It should also check that the path or the language lands in the intended spot.